On the view-document screen, tapping a page button should show that uploaded page. Today a page can fail to appear, probably when the server wraps the image in a JSON answer. When a page is missing or unreadable, the user should get a clear "not uploaded" message and working page buttons again.

Right now, when a page is requested, the activity disables page1Button, page2Button and page3Button. It then sends a ViewDocumentRequest with a 50-second timeout and one retry, and hands the answer to PageImageListener. That listener probably expects only a bare Base64 string, so an answer shaped as JSON with an "ImageData" field is never shown. I still need to check whether PageImageListener serves other screens. Because of that, I won't change it. Instead I'll write a dedicated ViewDocumentResponseListener for this screen and wire it in here.

The new listener always re-enables the three buttons first. It hides progressLayout only if that layout exists. It trims the answer and treats null as empty. If the answer starts with "{", it takes the image from "ImageData". Then it decodes the Base64 data into a bitmap. If the bitmap comes back null, or decoding throws, it shows the toast "Document not uploaded."

The edge cases follow from that. A JSON answer without "ImageData" gives an empty string, which decodes to no bitmap and so shows the toast. Malformed Base64 lands in the catch and also shows the toast. The error path through ViewDocumentErrorListener stays as it is.

Tests should cover a bare image, a JSON-wrapped image, an empty answer and garbage. In every case they should check that the buttons end up enabled.